The welcome-alert and permission-handling code in the main XuanYuan activity is hard to read and easy to break. The "退出" command and the READ_PHONE_STATE result handler use bare numbers where named constants exist, so a change to the request code would silently stop the permission result from being handled. There are also redundant casts and an outer-class qualified `this` where plain `this` works. I want these spots cleaned up to use the named constants and simpler expressions, with no change in behaviour: same alert, same commands, same file copying, same permission handling.

Today the welcome alert adds its exit command as `new Command("退出", 2, 0)`, and `onRequestPermissionsResult` switches on `case 1` even though `requestReadPhonePermission` passes `REQUEST_READ_PHONE_STATE`. The comment there even says the constant is 1 and is matched as case 1. That coupling is the real hazard: if someone renumbers `REQUEST_READ_PHONE_STATE`, the request still goes out but the grant or denial falls through the switch unhandled. Using the constant as the case label ties the two together. For that to compile, `REQUEST_READ_PHONE_STATE` has to be a compile-time constant (static final int), which I still need to confirm where it is declared. I'll also reword the comment so it no longer states the numeric value.

For the exit command, `Command.BACK` says what the 2 means. I need to check that `Command.BACK` really is 2 in this project's `Command` class, since the point is zero behaviour change. The nearby comment says commands are matched by label text, not type, so the type value mostly matters for how the alert lays the buttons out rather than for dispatch; still, keeping the same value is the safe choice. I'm leaving the "确定" command as it is in this pass.

The two `copyPackageFileTo` calls cast `application` to `XuanYuanApplication`. I'm dropping the casts, which only works if `application` is already typed as `XuanYuanApplication` (or a type that declares `copyPackageFileTo`). I'll verify the field's declaration before relying on that; if it turns out to be a plain `Application`, the cast has to stay or the field type has to be narrowed. Both the branch after `dis.close()` and the else branch get the same treatment so they stay consistent. Similarly, `XuanYuanActivity.this` in `setTextAppearance` is redundant because that code runs directly in the activity rather than an inner class; plain `this` refers to the same object. I should double-check it isn't inside an anonymous class, where `this` would mean something else.

Since this is refactoring only, the tests that matter are regressions. A permission-result test should call `onRequestPermissionsResult` with `REQUEST_READ_PHONE_STATE` and a granted result, then with an empty `grantResults` array, and confirm the grant path and the denial path run as before. On the UI side, the welcome alert should still show both commands with the same labels, and the essential file list should still be copied to `localDataPath` on both branches.